In the editor setup, the local array of palette positions for the four brush buttons is called `colors`. It sits right beside `CollageToolIds.colors`, which holds the actual colour values, so `CollageToolIds.colors[colors[i]]` is confusing to read. The local name should say that it holds indexes, with no change in behaviour.

In onCreate the activity pairs each brush view (editor_brush_2, _12, _13, _14) with an entry in a local int array {2, 12, 13, 14}. It uses that array to look up the background colour in `CollageToolIds.colors`, and it attaches the matching listener. Because the local array is also named `colors`, the lookup reads as colours indexing colours. A reader could easily take the local values to be colour ints. I am renaming it to `colorIndexes`. I am not touching `CollageToolIds.colors`, since the other brush and option code probably refers to it too. The values, the loop bounds and the listener pairing all stay the same.

The items test builds the same parallel array with the same confusing name. I am renaming it there too so the two stay easy to compare. The test still clicks each brush and checks that `strokePaint` takes `CollageToolIds.colors[colorIndexes[i]]`, and it should pass unchanged because nothing in the behaviour moves.